NodeListIterator refers to its superclass and its node type by opaque short names (k32, i32), so readers cannot tell what the class extends or what it walks. It should use descriptive type names, consistent with the wider renaming across the project, and its behaviour should not change.

NodeListIterator keeps two node pointers, end and next, and follows each node's U link. Its a(node) callback adjusts both pointers when a node is removed, so iteration stays valid. When the removed node is both end and next, it sets next to null at once. None of that logic is the issue. The trouble is that the superclass is k32 and the nodes are i32, and neither name says anything. The header comment repeats i32 as well. I am renaming these to SupportRemove and SafeIterableEntry, which match the removal hook and the node role, for the fields, the a parameter, the extends clause and the comment.

This is a rename only, so no branches change. The k32 and i32 declarations and every other user of them have to move in the same step. Other files already use the new names elsewhere, and I still need to check the remaining references to these two. A test should confirm the project builds and that removing the terminal node still ends iteration as before.